FloatLabel lacks a set of simple public operations that sibling classes such as LabelHolder and LayoutMetrics are gaining. Callers expect overloads of names like format, show, computeValue, describe, measure and apply, plus setLabel taking an index, value, flag and limit. Today those calls do not compile against FloatLabel. Each operation should compute its result only from its own arguments. None may read or change the stored size or label, or start a chain into the existing methods. The class comment must stay accurate about what reads which field.

FloatLabel holds a size and a label behind plain getters and setters. Every other method builds a fresh helper from its arguments and some literals and delegates to it. buildKeyOf, for example, calls measureLabelDefault and then returns a LabelFormatter's buildKey result. Many methods first call another public method and discard the result. The class comment warns that a call from a lower link to a higher one would recurse until StackOverflowError, so any new method needs care about what it calls.

Callers need a fixed set of shapes. The shapes are (int) returning a String, (boolean, String) returning a String, (String, String) returning a String, (boolean, String, String) returning a float, and (int, float, boolean, float) returning nothing. Some names, like format, show and computeValue, carry several of these overloads. Nothing here needs a helper object, so I work each result out directly. The int form gives String.valueOf(index). The two-argument forms concatenate. The float form takes the length of text plus other and negates it when flag is false.

The code offers two other patterns, and I take neither. Building a helper per call, as the existing methods do, adds allocation and behaviour with no purpose. Opening with a call to another public method would hook the new methods into the chains, which is the recursion risk the comment describes. The new methods call nothing in the class, so they cannot close a cycle. The void methods still need somewhere to put their computed string. I keep it in a new private field that nothing reads back. It must not be size or label, because the comment promises no method beyond the accessors touches those.

Several edge cases follow from plain Java semantics. A null String concatenates as "null", so null arguments never throw. In the float form, null text and null other give length 8, not an exception. Empty text and other give 0 when flag is true and -0.0f when it is false, which compares equal to 0 but differs under Float.compare. NaN or infinite floats in the void forms just become their string names. The setLabel overload with four parameters sits beside the real setter, and it must leave label untouched despite its name. I still need to check the rest of the class for existing methods with any of these exact signatures, since a duplicate would not compile.

The class comment has to change. It currently says every other method builds a helper. It should now say that no other method reads size or label, and that most build a helper while the rest compute from their own arguments. It should also say where the void methods keep their result. LabelHolder and LayoutMetrics get the matching additions and comment updates in the same spirit. In LayoutMetrics, the argument-less void forms like apply take their values from the getters, and the comment there says so.

A test should pin down concrete results. format(3) should give "3", show(true, "x") should give "truex", and joinLabel("a", "b") should give "ab". measure(false, "ab", "c") should give -3f, and measure(true, null, null) should give 8f. It should check the -0.0f case with Float.compare. After calling the void forms, including setLabel(int, float, boolean, float) and show(int, float, boolean, float), getSize and getLabel must return what the constructor or real setters stored. None of these calls should throw, StackOverflowError included.